The SAMC hooker treats an unrelated request as a save-program (or other recognized) operation whenever an earlier request on the same hooker matched. Each request should be classified on its own. Requests that match no known server/transaction pair should pass through untouched instead of replaying a previous operation's fields.

In executeBefore I read "server" and "servertran" from the request and set operationType when the pair matches, for example AMC_SERVER_SAVE_PROGRAM with TRAN_SAVE_PROGRAM. Nothing ever sets operationType back to OPERATION_UNKNOWN. executeAfter only returns early when operationType is OPERATION_UNKNOWN, so once any request has matched, every later request falls through into the handling path with the stale operation and whatever fields were captured earlier. The comment above that check even documents this.

The smallest fix is to reset operationType to OPERATION_UNKNOWN in executeBefore right after reading server and transaction, before the matching branches run. A match still sets it, and anything else leaves it unknown, so executeAfter's existing guard works as intended. I'm not resetting in executeAfter. If a request skipped executeAfter, the stale value would survive. I also rewrite the comment to describe the reset. Other per-request fields may also carry over, which probably needs a look. A test should send a matching request, then an unrelated one, and check that the second is left untouched.